DispatchLambda only declares itself a Callback1, but the code that builds it passes it on as other one-argument function types for some kinds. Several of its branches also work through placeholder types (SuspendOwner, DragState, ItemFilter, ViewModelExtras, LabelPair, DownloadStore, a local RecomposerState and others) that do not match the objects actually stored in target or passed to invoke. As a result, those call sites do not type-check and those branches cannot run. Every way the callback is handed around should reach the same invoke logic, and each branch should work on the real types it receives, with today's behaviour unchanged.

Today DispatchLambda keeps a kind and a target and switches on the kind inside invoke(Object), casting target to whatever that branch expects. The only declared interface is Callback1. The builders are not consistent about that. For kinds 5 and 7 the callback goes out as a zp1, for kinds 18 and 24 as a Callback4, and for kind 6 as a UnaryFunction. Those call sites are held back by the type, not by any missing logic, because each of those kinds already has a branch in invoke.

I want one class that can be all of these things rather than a separate adapter per interface. Wrapping would mean building a new object at each call site and keeping the kind mapping in two places. Instead I'll declare Callback4 and UnaryFunction next to Callback1 and add an apply(Object) that simply returns invoke(obj). That way every name ends up in the same switch. The other Callback4 implementations I've looked at are inconsistent: some override invoke and ItemSelectAdapter overrides apply. So I still need to check which interface each method satisfies, and whether zp1 is reached through Callback1 or needs to be declared as well. The class comment will list which kinds go out under which type.

The second half of the work is the branch types. Kind 0's waiter is really a kotlin Continuation, so it is resumed with resumeWith(unit) rather than a custom resume. Passing the bare Unit should read as a successful result, but I'll double-check that. The static AtomicFlags.fired compareAndSet guard stays the same, so across all instances the waiter is still resumed at most once. Kind 9 works on the lazy list's scroll core, not on the board drag state. Its remeasurement is Compose's Remeasurement, and the fallback calls forceRemeasure. The negated delta and the "result stays 0 when it cannot scroll" rule do not change. Kind 10's filter is an ly4 tested with d(obj), and a null filter still accepts every item. Kind 11 takes CreationExtras and reads MainActivity.$stable, and extras.getClass() still throws on null. Kind 13 becomes an offset holder, kind 19 an analysis result, and the connection branch reads a ConnectionList. The downloads branch locks on FileCache.LOCK and writes through saveInfo, with the read, copy and write still inside the one synchronized block. The recomposer shutdown uses androidx.compose.runtime.Recomposer.State.ShuttingDown and ShutDown, matching the loop's state flow, which now holds Recomposer.State values starting from Inactive.

For the edge cases, the shutdown branch keeps both paths. With a running job it sets ShuttingDown, cancels the job, clears pendingContinuation and registers the completion lambda. Without a job it sets closeCause and goes straight to ShutDown. I'll leave the kind 19 label selection and the mobile-data forwarding condition exactly as they are.

Beyond this class, the new holder types need the fields these branches touch: pendingScroll, remeasurement, scrollEvent and notifyScrolled on the scroll core, and entries.content and entries.size on the connection list. The builders for kinds 5, 6, 7, 18 and 24 can then pass the instance directly. I'll need to check that no caller still depends on the old placeholder types.

Tests should pin down the following. apply returns the same thing as invoke for the same kind and argument. Kind 0 resumes the continuation once, even when invoked twice. Kind 10 returns true when the filter is null. Kind 9 returns zero when scrolling is not possible in the requested direction. The downloads branch persists the copied info, or null when no current info exists.